The sign-in screen builds its two-colour background gradient through an unclear helper, et3.G, instead of the standard Kotlin collection call. Readers cannot tell that this just makes a list. It should use the same recognizable list-building call the other screens use, with no visual change.

In SignInScreenLambda, the gradient branch fills a two-element colors array with fa1 values built from dw3.e constants. It then passes that array to et3.G to get colorList, and colorList feeds km4 for the background modifier. The name et3.G says nothing about what it does. At this call site it only turns the array into a List, which is what CollectionsKt.listOf does. Other screens that build gradients, and LogExporter and SmartMixScreensKt, are moving to that same call. Keeping one helper here would leave the codebase inconsistent.

I switch this call to CollectionsKt.listOf and add the kotlin.collections import. The array order has to stay the same, with the start colour first and the end colour second, so the gradient direction does not flip. A test should check that colorList holds the two colours in that order. I still need to check whether anything else uses et3 before anyone removes it.